The remote-control handling in ServiceDetailActivity's onKeyDown compares key codes against bare numbers (183–186) for the red, green, yellow and blue programme buttons. Trailing comments are the only thing telling a reader which button is which. The wanted outcome is for the colour-button checks to read clearly and match the platform's named key codes. Behaviour should stay exactly the same.

Right now onKeyDown in ServiceDetailActivity tests keyCode against 183, 185, 186 and 184. Red launches the com.telneria.iptv package via getLaunchIntentForPackage, yellow only logs, blue starts ServicaActivity, and green starts RadioActivity. The meaning of each number sits in a comment, which is easy to get wrong. The yellow and red branches already log under the tag "yellow", so the labels are muddled. I want to use KeyEvent.KEYCODE_PROG_RED, KEYCODE_PROG_GREEN, KEYCODE_PROG_YELLOW and KEYCODE_PROG_BLUE, which carry the same values 183–186. Behaviour therefore doesn't change. The platform constants are better than a private set of constants because KeyEvent is already in use here.

The same magic numbers appear in RSSDetailActivity, GamesActivity, RadioDetailActivity and RadioActivity. There are also 139 and 83 for the remote-control overlay and 3 for home, so I'll swap those to KEYCODE_F9, KEYCODE_NOTIFICATION and KEYCODE_HOME in the same pass. I'm not touching the misleading log tags or the branch logic. A test should send each colour key code and check that the same activity or launch intent results as before, with yellow producing no navigation.